The payment presenter's network calls are hard to read and maintain because their RxJava chains use unclear, single-letter calls for the background scheduler and the lifecycle binding. One chain, for untying a coupon, already reads as the standard IO scheduler, so the file is also inconsistent with itself. Every request in the payment screen should plainly run on the IO scheduler and plainly stop at ON_DESTROY, in the same readable form the other presenters are moving to. Callbacks must still arrive on the paused-handler scheduler, and the success and error handling must stay the same.

Each request method in PayPresenter except untieCoupon builds the same chain: a network source, a subscribeOn with Schedulers.d(), an observeOn with PausedHandlerScheduler.l(mHandler), a compose with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), then a subscribe with Consumer callbacks. The pattern covers updateOrder and updateOrder_V1, the two payment-based order refreshes, cancelOrder, the apply-payment call, applyCoupon, the two map-based result chains, and both loadOrderDetailByOrderId variants. The untieCoupon chain is the odd one out: it already uses Schedulers.io() but still binds through mLifecycleProvider.c.

The names d() and c() do not say what they do. I read d() as the background IO scheduler, because untieCoupon performs the same kind of HTTP call with Schedulers.io(). I read c() as lifecycle binding, because of its ON_DESTROY argument and because RoutePresenter already does the same job with compose(mLifecycleProvider.bindUntilEvent(...)). I still need to check that d() and c() actually resolve against the RxJava and lifecycle-provider versions on the classpath, and that d() really is the IO pool and not some other scheduler. If it were a different pool, this rename would quietly change threading. The other presenters being reworked alongside this one are replacing d() with io() as well, which supports reading it as IO.

I am going with the plain calls, subscribeOn(Schedulers.io()) and compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)), and not a shared helper transformer. Other files in the same effort keep the chain written out in each presenter with exactly these calls, so a helper used only here would make PayPresenter differ from its neighbours. Two other routes are open: leave d() and c() in place with comments explaining them, or move everything to c-style calls. Neither is good, because the untieCoupon chain and RoutePresenter already show the readable form works. The operator order stays the same: subscribeOn, then observeOn, then compose, then subscribe. Unlike several of the other presenters, none of these chains has a backpressure operator, so I am not adding one.

PausedHandlerScheduler.l(mHandler) is also an unclear name. It is project-level, though, and its meaning, delivering on the handler while respecting pauses, is not part of this task, so I leave it alone. The bodies of the Consumer callbacks, including their success and error branches, stay as they are. Only the plumbing above them changes.

One edge case is disposal. The binding has to stay after observeOn, just as today, so that an emission queued on the handler is not delivered after ON_DESTROY. The two map-based chains start from a separately built `result` stream. Their upstream is assembled above the subscription, and I need to make sure nothing there does its own subscribeOn that would override the IO choice. Import lists probably need a look too, because of unused imports or missing ones.

A test should pin down three things. First, the network source is subscribed off the main thread, on the IO scheduler. Second, each callback runs through the handler-backed scheduler. Third, after the lifecycle provider emits ON_DESTROY, no callback reaches the view. With a test lifecycle provider and trampoline-style schedulers, I can check that cancelOrder, applyCoupon and the order-detail loads still route success and failure to the same view methods, and that a late response after destroy is dropped.